In the startup data call, the code that builds visit-type-to-program and client-to-program mappings casts every element it reads from the program mappings lists to ProgramVisitTypes or ProgramClients. These casts are noise now that the mappings' list getters are typed, and they leave the file importing classes it otherwise has no use for. I want that mapping code to read the elements directly, with the unneeded imports gone and no change in behaviour. This keeps the startup path easier to read and maintain.

In GetStartupDataCall, after the startup response arrives, the code takes ProgramMappings from the current employee's startup data. It loops over getProgramVisitTypes() to fill VisitTypeToProgram objects and over getProgramClients() to fill ClientToProgram objects. Each element is cast explicitly to ProgramVisitTypes or ProgramClients before its getProgramId(), getVisitTypeId() or getClientId() is called. Those casts are the only reason ProgramVisitTypes and ProgramClients are imported here.

The casts look like a leftover from when those getters returned raw lists. I'm assuming the ProgramMappings getters now return List<ProgramVisitTypes> and List<ProgramClients>, and I'll confirm that before touching anything, since the code only compiles without the casts if they are typed. I'll remove the casts, call the getters directly on get(i), and delete the two imports.

I'm deliberately not rewriting the loops as for-each or pulling the list into a local. That would be tidier, but it widens the change beyond removing redundant casts, and keeping the indexed loops keeps the behaviour plainly identical.

Behaviour should not change. The same ids get copied into the same objects in the same order. Null handling is unchanged too: a null list from either getter still fails on size() exactly as it does now.

No other files need to change, provided the generic types are in place. A test that checks a response with a couple of visit-type and client mappings produces matching VisitTypeToProgram and ClientToProgram entries, in order, would be enough to pin this down.